After a link inside a record opens another record, the sections index still lists the first record's sections. If the first record had none, the index has nothing to show. The index should always match the record on screen. Separately, an open sections dialog should not outlive the fragment's view.

Today the sections dialog builds its SectionsIndexView from `sectionsIndexAdapter`. That adapter is set up only in onCreate, and only when onCreate finds an IndexRecord with sections. Following a link replaces the shown record but leaves the adapter alone, so the list goes stale, or is null if the starting record had no sections. I could rebuild the adapter in the link handler, but there is more than one route that changes the record. Building a fresh SectionsIndexAdapter from `flatSecArray` and the ContentCategory each time the dialog opens is simpler, and it can't fall out of date. This assumes `flatSecArray` tracks the shown record after a link, which I still need to confirm. I also call `initSectionsIndexLevelStyles` there, as the onCreate path probably does. What happens when `flatSecArray` is empty needs a look.

The dialog is held in a field, so I dismiss it in onDestroyView before calling super, to avoid leaking its window. The test shows record 102, taps the link to 101 and opens the sections button. It then checks that the dialog's list has 101's rows, which is 3. It reuses `latestDialog` from RecordFragTest, which has to be widened from private to package scope.